The node that draws disappearing lazy-list items is written against ad-hoc local types: a local node base, a draw-node interface, a content drawer, a draw state and a graphics-layer handle. It is not a real Compose modifier node, so Compose UI cannot attach it and its draw callback never runs. It should be a genuine Compose draw modifier node that works with Compose's draw scope, draw context and graphics layers. It must keep its current behaviour: each disappearing item with a layer is drawn at its animated offset, and the canvas is restored afterwards.

Today the class extends NodeBase and implements DrawNode. Its draw takes a ContentDrawer and reaches the transform through drawScope.drawState, the context, and a cast of the transform to DrawTransform. Each item's layer is a GraphicsLayerHandle whose topLeft is already a packed long. The loop itself is sound. It skips items with no layer, derives dx and dy from the item offset minus the layer's top-left, translates, draws through LayerDrawing.drawLayer, and undoes the translation in finally so a failed draw does not shift the canvas for the next item. Only the types are wrong.

I'll make the class extend Modifier.Node and implement DrawModifierNode. draw will take a ContentDrawScope, and the transform will come from getDrawContext().getTransform(). That drops the cast entirely. Items now carry a Compose GraphicsLayer, and its topLeft is an IntOffset, not a raw long. The arithmetic below it expects x in the high 32 bits and y in the low 32. So I'll pack the layer's top-left the same way in a small Kotlin-side helper rather than rewrite the dx/dy math. That keeps both operands in the same layout.

The edge case is negative coordinates. When packing, y must be masked to 32 bits or its sign extension overwrites x. The helper does this with the 0xffffffffL mask. The item's AnimatedItem.layer field probably needs its type changed to match, which still needs a look. A test should check two things. An item at (100, 40) with a layer top-left of (90, 30) must translate by (10, 10) and then back. Negative x or y must come out unchanged after packing.